When a quote list is renamed from its menu, the list's tab stops working properly. The tab is keyed by the list's current name, but the quote-list screen looks the list up by its code. After a rename, and after the tabs are restored at the next sign-in, the tab may no longer find its list, or the list may appear twice. Renaming a list should keep its tab, keep its quotes, and leave the list shown once.

Right now TabManager builds each workspace's TabItem with getName3() as the key. The label is whatever is displayed, and the group is the parent or the general tab group. A rename changes the name, but QuoteListActivity resolves its workspace by code, for example through findWorkspace on the current tab tag. So a key based on the name stops matching once the name changes. It probably also stops matching between the saved tabs and the freshly merged lists, which is how a duplicate could appear. The code stays the same across a rename, so keying by getCode() is the stable choice. Chasing the name everywhere would not be. I keep the label as the display name, so the tab still shows the new text.

Related fixes also need to land. QuoteListFragment reads getTitle() after setName, so renameTab gets the new name as the "old" one; I need to capture oldTitle first. The rename dialog in QuoteListFragment2 should receive the empty-name error message rather than the confirm label. A Robolectric test should pin down several things. Renaming to "" shows "Enter a name". Renaming to "Majors" makes the tab show "Majors" and no longer "FX". The current tab's list keeps its 4 selected entries. After clearing the tabs and calling restoreTabs, the names come back as exactly Majors, IDX, NASDAQ, CRYPTO.